The bean returned by the "query explain and price" endpoint has an unreadable, meaningless class name, AsfjsdfCdsdsdPrice. Anyone reading the reward code or the service interface cannot tell what it holds. It should have a descriptive name that matches the endpoint it models. Behaviour must not change.

In HotRewardCommon, the reward flow calls queryExplainAndAtoshiPrice. It retries with RetryWithDelay(2, 1000), switches threads, and subscribes with an EvveFenMyObserver typed on AsfjsdfCdsdsdPrice. On success it puts result?.explain into the text view. The class itself is a plain data class with explain and atoshiToRmbPrice, both Strings. Its name is unclear and says nothing about its contents. The natural name comes from the endpoint, queryExplainAndAtoshiPrice, so I am renaming it to ExplainAndAtoshiPrice. That ties the bean to the API method that returns it and needs no comment to explain.

This is a pure rename. The fields, the explain lookup and the retry settings all stay exactly as they are. Besides the data class, the EvveFenServiceApi return type and its import have to follow, along with this file's import and observer generics. I should also search the project for any other users of the old name. Gson-style mapping works on field names, not class names, so deserialization is not affected. There is nothing new for a test to cover beyond a compile and a check that the explain text still appears.